The repository type that `ViewModelFactory` takes, and that every activity builds, has the single-letter name `d` in `com.google.firebase.heartbeatinfo`. That name says nothing about what the object is. Give it a descriptive name and update every place that builds or imports it, so the view-model setup can be read and maintained without guessing.

Right now `CreateCardsHomePage` builds a `ViewModelProvider` from `new ViewModelFactory(new com.google.firebase.heartbeatinfo.d(null))`. It then pulls the main and "stickers" `StorageViewModel` instances from that provider. The same `d(null)` construction appears across the Kotlin activities: `MainActivity`, `CatGifPreview`, `GifsListPreview`, `FramesCat`, `Cards` and others. `MainActivity` also uses a no-argument `d()` for its review state. The object is handed to the factory as `repository`, and the factory's `create` builds `MainViewModel()` with no arguments, so this helper appears to do no real work. That is why the name `NoOpHelper` fits.

I am doing a pure rename and not removing the parameter. Removing it would change the factory's signature and every call site's behaviour, which goes beyond tidying a name. Both constructor forms, with `null` and with no argument, have to keep compiling under the new name. The `ViewModelFactory` parameter type and every import also have to move. The best check is that the project builds and that each screen still gets its `StorageViewModel` and loads its category.